The configuration web service needs to synchronize a system's name, type and organization. Some of the lookups behind that need to see repository data the signed-in user's own view hides. Today the service utilities only connect to the repository as the calling user, so those lookups cannot be done.

WebServiceUtil today hands services only one kind of connection. getConnection returns EMSecurityContext.getConnection(), which runs as the signed-in user whose security context WebServiceSecHandler puts on the serving thread. That suits most calls. The new system-sync path for ConfigurationService, though, probably has to check things like whether the organization id it is given exists, and the user's own view may not show that.

I'll add a second accessor that opens a fresh repository connection as the owner through OracleDriver.openRepository. I'm not reusing or widening the user connection, because that would quietly change what every existing caller can see. Owner connections are new and not pooled per request, so the Javadoc must say the caller closes them, and services should use try/finally. The file header comment gets updated to mention this. The ConfigurationService annotations and the EmSystem type change alongside it. A test should check that an owner lookup returns rows the user connection does not.